Restarting or reloading a level leaks resources: each load leaves the old terrain meshes, physics world and debug renderer alive. A few assets are never released on exit, and one bike sound is loaded twice. Several in-game glitches also need fixing. Terrain slices stop drawing correctly once earlier slices are dropped. Plants appear at the wrong distance. The close parallax layer wraps at the far layer's width. Finishing a level can show the end-of-level splash twice in one frame. Reloading should leave no leftover GPU meshes, and finishing should produce exactly one splash.

Start with disposal. The dispose routine releases most images and sounds, but imgButtonMenu and SoundCollect are both created and never released, so both belong in that routine. The bike sounds have a related waste. SoundBike and SoundBike1 each load bike1.wav on their own. Only SoundBike1 appears among the releases, and InitSoundBike later swaps SoundBike for SoundBike1 or SoundBike2, so the first SoundBike instance is probably never freed. Rather than add another dispose call for SoundBike, I'll make SoundBike1 the same object as the initial SoundBike. That loads the file once, and the existing SoundBike1 release covers it. The comment needs to change so it no longer calls SoundBike its own instance.

InitWorld builds a fresh World on every game load and never disposes the previous one or the debug renderer. I'll dispose both when they are non-null before creating new ones. The null check matters because the first load has nothing to free. I should still confirm that debugDraw is recreated after this point in the method, so nothing touches a disposed renderer. The level-reset code clears masMesh but leaves each Mesh's GPU buffers alive. I'll loop over masMesh and dispose each mesh before the clear, and not dispose them somewhere else, because this is the one place where they are about to become unreachable.

The terrain renderer walks a window from countSlice - numSlice to countSlice + numSlice over masMesh. Meshes get removed from masMesh as the bike advances, so the indices shift down while countSlice keeps counting in original slice numbers, and the window drifts ahead of the bike. InitTerrain creates one mesh per slice, masVert.size - 1 in all, so the number removed is masVert.size - 1 - masMesh.size. Subtracting that from both ends of the window puts it back in current indices. The existing bounds check against masMesh.size stays as it is.

Two small arithmetic slips come next. Plant activation compares obj.x - objBikeBase.x*sc against W. The bike offset is probably already in the same units as the plant x, so the sc factor makes plants activate at the wrong distance. I'll drop it. In the parallax wrap, imgClose is tested against half of imgFar's width but shifted by a third of its own width. I'll make the test use imgClose's width so each layer wraps on its own size.

The level-end check runs inside the loop over dynamic bodies. When way reaches the threshold derived from the seventh-from-last vertex, every remaining body in that frame passes the same test. The splash, the score slot write and the score reset then run more than once. Adding !paused to the condition stops the bodies after the first, because by then the splash has paused the game. I prefer this to breaking out of the loop, since the rest of the per-body work in that loop probably should still run this frame.

For tests, I'll capture Mesh.getManagedStatus() before tapping ButtonBG to restart and assert that it is unchanged afterwards. That shows the old level's meshes were released rather than piling up. After riding level 1 to the end, the labels should contain "CLOSE" exactly once, which pins down the single splash. The existing score label assertions after that should still hold.